StampActivity exposes only the stamp-picking step. It lacks the small set of static read accessors for a score, a ratio, a label and a stamp that sibling activities such as DelayActivity are gaining. onCreate should also read the stamp at startup. Each accessor should return a fixed value and have no side effects, so callers get predictable results.

Right now onCreate in StampActivity calls super.onCreate, then pickStamp with fixed arguments, then setContentView, and nothing else. DelayActivity is gaining a parallel set of trivial static readers, and its onCreate now calls readDelay. RateActivity's onCreate calls getRate, and NameActivity's calls buildName. I want StampActivity to follow the same shape. I'll add readScore, readRatio, readLabel and readStamp as static methods that return constants. onCreate will call readStamp right after pickStamp and before setContentView. Its result is discarded, so the call doesn't change the layout or any state.

Instance fields or real computation would be more than the neighbouring classes do. Nothing here needs them. readScore ignores its flags, stamp and index, and I'll say so in a doc comment, as DelayActivity does for parseWeight. readLabel likewise ignores start and end. A test should pin down that each method returns the same value for any arguments and that onCreate still inflates the same layout.